In the Phone class, getPhoneType, getState and equals each store the telephony service result in a local variable only to return it on the next line. Tidy these into direct returns so the wrappers read cleaner, with unchanged behavior.

Right now getPhoneType, getState and equals each call a method on RwTelephonyService.getAndroidTelephonyService() with mCookie inside a try block. The result goes into a local (phoneType, state or res) and is then returned. The catch block logs through RwLog.e with TAG and a method-specific message. Those locals carry no extra meaning and are never inspected, so they just add lines. Returning the call expression directly keeps the same evaluation order: any exception is still thrown inside the try and still reaches the same catch and log call. Whatever follows the catch is untouched.

I'm leaving the try/catch structure and the fallback paths as they are. Changing them would alter behavior, and the goal here is only tidiness. In equals, phone.getCookie() is still evaluated inside the try, so a null argument is handled exactly as before. There are no callers to update. Existing tests, if any, should pass unchanged; at most, a test could confirm that the service's return values pass through.